Players have no way to open the codex in game. The screen and its entry list exist, but nothing a player can hold or use brings it up, so the catalogue of weapons, equipment and legends cannot be reached in normal play. The codex should come as a tome item: a single, non-stacking book that opens the codex screen when right-clicked. The screen should show the full count of entries, so the player sees how much there is to find. Recording a player's finds is not part of this request. The tome should show no finds for now.

Right now the list of codex entries is built inside CodexScreen by its static expected(). It walks the item registry, keeps ids in the codex_entries tag, and folds armour pieces into their set entry through CodexEntries.groupForItem. Because that logic lives in a screen class, only the client can compute it. The screen already opens through Tome.open with an entry set and a list of discoveries. What is missing is an item that triggers this.

I want the server to decide that the codex opens and to send the client what it needs: the entry total and the player's discoveries. That means the entry computation has to move out of the screen into CodexEntries, next to the tag and the grouping it relies on. Then both the server-side item and CodexScreen call CodexEntries.expected(). I could have the item open the screen directly on the client. But the discoveries belong to the server, and a packet gives them a place to travel once a record of finds exists. So the item sends an OpenCodexPacket to the server player, and that packet has to be registered in ModMessages as play-to-client. Its handler routes to ClientPacketHandler.openCodexScreen, which still needs a look to be sure it builds the screen with these values.

The item itself is a plain anonymous Item registered as "codex". It is limited to one per stack, and its use override is the only behaviour. The packet is sent only when the player is a ServerPlayer, so the client-side call of the same use does nothing beyond returning. Both sides return a result holder for the held stack, sided by whether the level is client side. No record of finds is kept yet, so the discoveries list is empty. The total is the size of the expected set, which the server can compute because the tag and registry are available there.

Edge cases: the entry count depends on tags being loaded on the server when the item is used, which should hold in play. Set pieces must still count once per set, and moving the method unchanged keeps that behaviour. A test should pin down three things. Using the codex on a server player sends exactly one open-codex packet whose total equals CodexEntries.expected().size() and whose discovery list is empty. Use on the client side sends nothing. The packet round-trips through its buffer constructor and toBytes with the same values.